The soft-keyboard hiding code in the viewer dialog's editor-action listener looks up the input method service by a hard-coded string literal. Other dialogs do the same, and some views use raw numeric resource IDs. These magic values are hard to read, and they should use the platform's named constants instead.

When the edit text is enabled, the listener reacts to the IME "done" action (actionId 6) or the enter key (keycode 66). It takes the system service from owner.m_context with the literal "input_method", casts it to InputMethodManager, hides the keyboard for the view's window token and returns true. The string works, but it is a magic value. I will replace it with Context.INPUT_METHOD_SERVICE, which has the same value, so behaviour does not change. That means adding an import for android.content.Context.

The 6 and 66 in the condition are also magic numbers. I am limiting this pass to the service lookup to match the sibling listener, which gets the same replacement. The resource IDs 16908308 and 16908314 elsewhere become android.R.id.text1 and button2. Any further files with similar literals probably need a look. No test should see a difference: the keyboard should still hide on done or enter, and the listener should still return false otherwise.